The photo album's compression step and camera-result handling are harder to read than they should be. The compression routine keeps a redundant alias of its index. The camera result check compares against a bare 0 and needs a comment explaining that 0 means cancelled. The video picker fragment has the same problem with a bare -1 for OK. The code should say what it means, with the same behaviour.

In MyPhotoAlbum.luban, the index argument is copied into the final `pson`, and then copied again into a plain int `aros`. `aros` is used for the bounds check against checked.size() and for loading checked.get(...).getPath() into Luban. It always equals `pson`, so the second copy adds nothing. Reading `pson` directly keeps the same values. The incremented `next` for the following call stays as it is. In onActivityResult, the 2048 branch treats any result other than 0 as a photo taken. The comment's first sentence exists only to explain that 0 is RESULT_CANCELED.

I'm replacing the literal with RESULT_CANCELED and shortening the comment. I'm not switching to a RESULT_OK check, because that would drop results that are neither OK nor cancelled, and the behaviour has to stay identical. In UpdataVideoFragment, -1 becomes Activity.RESULT_OK. That needs an import of android.app.Activity, because a fragment doesn't inherit the constant. A test should pin down two things: a cancelled camera result adds nothing, and a multi-photo selection still compresses each index exactly once.